The observer registry still works with the app's own event and tag types, which the rest of the messaging code is moving away from now that it uses the AndroidX lifecycle. Observer lookup and dispatch should key on standard lifecycle events and owners, so that registered observers keep firing.

Today the constructor of ObserverRegistry goes through valuesByKey and casts each value to EventTag. Keys that share a tag go into one list in keysByValue, and a null tag gets its own list under the null key. dispatch takes an Event and an EventTag and calls the observers last to first. A null list does nothing, and a paramCount other than 0, 1 or 2 calls nothing. The neighbouring code is moving onto AndroidX types, so the registry should speak Lifecycle.Event and LifecycleOwner directly, not keep its own pair and need a translation step.

The grouping and dispatch logic stays as it is. Only the cast becomes Lifecycle.Event, and dispatch takes a LifecycleOwner and a Lifecycle.Event. I keep the parameter name event even though it now holds the owner, which is slightly odd. Callers of dispatch, and whatever builds valuesByKey, probably need checking so they pass lifecycle types, or the cast will fail at runtime. A test should pin down the grouping by Lifecycle.Event, the null-key list, and the reverse call order with the owner and event passed for each paramCount.